The connection settings screen is supposed to list the main connection properties first, in a fixed order: system ID, HTTP scheme, authority, context, then the OTP provisioning server URL. Depending on where these keys start out, and on whether some are missing, they can end up out of order. The other properties also get shuffled. They should stay in their existing order below.

Right now a single pass over the list checks each entry against all five keys and swaps any match into a hard-coded slot, 0 through 4. That has several faults. Each target slot is fixed, so if a key such as systemId is absent, slot 0 keeps whatever ordinary property was there and the main block has a gap. Swapping also throws the displaced entry back to index i, and the checks for keys already passed at that index never look at it again. So a main key can be left behind depending on the starting order. Every swap also disturbs the order the rest of the list had, which was probably set just above.

I'll walk the key names in order with a running insertion point. For each key I search from that point onward, remove a match, and insert it at the next position. This packs the present keys together with no gaps, tolerates missing ones, and keeps every other entry in its relative order. Removing at i and inserting at a position no greater than i leaves the entry after it still at i+1, so the scan does not skip anything. Tests should cover keys in scrambled order, some keys missing, and that non-main entries keep their order.